In the query detail screen, if a page fails to load its articles (an expired login token, for example), the page stays empty for good. The app shows the "get articles failed" toast, but swiping away and coming back to that page never retries the request. The user has to leave the screen and reopen it. A page whose load failed should try again when it is selected once more, so a temporary failure does not leave the user stuck on a blank list.

QueryDetailListFragment probably keeps a loadedData flag that tells it whether its articles have been fetched, so it skips the request the next time its page is selected. In the failure branch of the articles callback, the "no more" case shows have_no_more, the other case shows get_articles_failed, and both cases then hide the progress dialog and clear the entry's busy state. That second case never resets loadedData. I infer the flag is set when the request starts or succeeds, so a failed page counts as loaded, and reselecting it does nothing.

The smallest fix is to set loadedData back to false in the get_articles_failed branch. The have_no_more branch should keep its current behaviour. An empty result there is a real answer and not a failure, and retrying it would only fetch the same empty list again. I would rather not reset the flag on every page-selection event, because that would refetch pages that loaded fine. I still need to check where loadedData is set and read to be sure the selection path calls the load again when the flag is false.

The test in QueryTest opens a detail screen with an expired token saved through Global.setSpString. It waits for three failure toasts, one for each page that requests articles, and checks that the latest toast is get_articles_failed. It then restores the real token, selects page 2, and waits for that fragment's page_service_detail_list adapter to show two groups. That pins down that a failed page reloads when it is selected again.